Every call to showVersionUpdateDialog adds one more observer to the view model's latest-version LiveData. If it runs more than once while the activity lives, each later result is delivered to every observer. The update dialog can then open several times. Each call should leave exactly one observer active.

Right now showVersionUpdateDialog builds a new VersionDialog and a new versionObserver on each call. It then calls observe(owner, versionObserver) on getLatestVersionLD. The comment notes that the observer is bound to the owner's lifecycle, so it is only removed when that activity is destroyed. A second call from the same activity, for example a manual "check for updates" after the automatic one, therefore stacks observers. Each one opens its own dialog on Success.

VersionUtils is a singleton object, so I can hold a lastObserver field next to versionBean. Before each observe call I remove the previous observer from getLatestVersionLD, and afterwards I store the new one. I considered observeForever, but that would lose the lifecycle cleanup. Tracking the dialog instead would not stop extra observers from piling up. One catch: the field keeps a reference to the last observer, which probably captures its activity and dialog, after that activity is destroyed. Removing an already-removed observer is harmless, though. A test should call the function twice with the same owner, post one Success, and check that only one dialog shows.